On the sign-up screen, every alert closes the screen when the user taps "我知道了". So a user who leaves the name or phone empty is sent back out and loses what they typed. A failed submission also shows no message at all. Only a successful sign-up should close the screen. Validation errors should leave the user on the form, and failures should show a "try again later" message.

Right now `showAlert(String msg)` builds a non-cancelable AlertDialog whose positive button always calls `EnterNameActivity.this.finish()`. It is used for the empty-name check, the empty-phone check and the "报名成功!" result. That means a validation message throws the user out of the form. When the server returns something other than 1001, the code only logs `error=`, and a thrown exception is only printed with `printStackTrace`. Either way, the user sees the progress dialog and then nothing useful.

I'll add a `final boolean close` parameter to `showAlert` and call `finish()` in the button handler only when it is true. I'm keeping one helper with a flag rather than writing a second dialog method, because the two cases differ only in that one call. I'll pass true for success and false for both validation messages. I'll add "报名失败，请稍后再试" with false in the non-success branch and in the catch. These result alerts fire from inside the submit path, so I should check that they run on the UI thread as the existing success alert does. The `isFinishing()` guard stays in place. A test should check that empty fields keep the activity open, that a failure response or exception shows the failure text without finishing, and that success finishes after the tap.